On the community hub list, pulling down to refresh while the search service can't be reached leaves the list stuck. The error is shown and the dialog goes away, but the refresh never finishes. The list stays slid down with its refresh header showing and does not settle back. A failed refresh should end like a successful one: the list slides back into place and shows its error state, so the user can try again. A test should pull the list by touch with the search host unreachable and confirm that the list returns to rest.

In WorkStageListFragment the search callback has an empty onError. When a pull-to-refresh starts a search and that search fails, nothing tells refreshLayout that the refresh is over. The search's own handling probably dismisses its dialog and shows the error, but the pull state is left hanging. Since the success path ends the refresh and the error path does not, the list stays translated down indefinitely. onError should set the adapter's error state (-102) and call refreshLayout.finishRefreshDelayed(). I'm choosing the delayed finish so the failure ends the same way a successful load does, with the header retracting after a short pause rather than snapping back. I'm not duplicating the error message, since the search already shows it.

The test needs to exercise the real gesture rather than call onRefresh directly, because the bug only shows up as the list staying pulled. In FindCommunityTest I'll open the communities route from MainActivity and build CommunityListActivity from the started intent. I'll wait for the hub fragment's adapter to hold its two items, then idle the main looper for two seconds so the first load's delayed refresh finish has run. Otherwise a leftover animation could mask the result.

Next I point RentManager.searchHost at port 1 on the loopback address, so the request fails fast with no network. I find the filled list through Steps.filledList and take its parent as the pull container. Then I dispatch a down event, a series of moves from 60 to 1160 in steps of 100, and an up event. Before releasing, I assert that the list's translationY is positive; that proves the pull actually engaged and keeps the test from passing vacuously.

After the up event, I poll with AppServer.await while idling the looper in 100 ms slices until translationY returns to 0. That loop pins down the outcome the task wants: a failed search ends the pull. One edge case is that the error arrives on a background thread and is posted to the main thread. Idling inside the wait condition lets both the callback and the delayed finish animation run. Whether a later pull still works after an error probably deserves a look too, but the state reset should cover it.